The love-vow repository still calls the old HttpApiManger upload entry points for publishing vow images and videos. The HTTP manager's upload methods have been renamed or consolidated, so these call sites need to move to the current API. Image and video publishing must keep working as before, with the same endpoints, media types, parameters and callbacks.

LoveVowRepository uploads in two places. The image path passes its file array to "/upload/uploadImage" with HttpMediaType.IMAGE and a GeneralRequestCallBack<UploadResponse>. The video path sends the video file plus a bitmap cover to "/upload" with HttpMediaType.VIDEO and a BaseRequestCallBack<UploadVideoResponse>. Both call uploadImageFiles and uploadVideoFiles on HttpApiManger. That manager now probably exposes uploadFiles and uploadVideo instead, so these calls have to switch names. The argument lists and callbacks stay as they are. I still need to confirm in HttpApiManger that the new methods accept the same parameter order, including the null argument and the callback types.

I'm choosing a rename over a local wrapper or keeping deprecated aliases, because the manager is the single source and stale aliases tend to drift. The failure handling doesn't change. Any failure still posts a non-zero status through mPublishLiveData. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that image and video publishing reach the same endpoints and still report failures through the live data.